The hidden-videos list crashes when it binds a video whose duration cannot be read, because the file is unreadable or carries no duration metadata. Such a row should simply show no duration, and the list should keep working. The video picker list has the same crash and needs the same outcome. A long press on a hidden video should be handled as a long press only, not also as a tap. Folder rows that reuse a recycled video row should not keep that video's size, duration, selection ticks or long-press action.

When VideoHideAdapter binds a HideVideoExt row, it creates a MediaMetadataRetriever, calls setDataSource with getNewPathUrl(), reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. If the file cannot be opened, setDataSource throws a runtime exception. If the file has no duration, extractMetadata returns null and parseLong throws. Either one aborts the bind and takes the list down. The retriever is also never released, so each bind leaves one behind.

I plan to keep the read on bind and make it tolerant rather than move durations onto the entity or into a cache. That would be a larger change in how rows get their data. I'll wrap setDataSource and extractMetadata together in a try that catches RuntimeException and leaves time as null. Then I release the retriever in its own try, since release is declared to throw IOException. The duration string is built only when time is non-null and is empty otherwise. The picker's VideoPreviewAdapter has the same bind sequence, so it needs the same guard around setDataSource and extractMetadata.

Two smaller problems sit in the same bind. The long-click listener on a video row returns false. That leaves the event unconsumed, so a tap can follow the long press. It should return true. The GroupVideoExt branch sets only the folder icon, the name and a click listener. A holder that last showed a video therefore keeps its mTV_detail text, its Duration text, the IsSelectedIM/UnSelectedIM visibility and the long-click listener that calls mOnListern for a video. The group branch should clear both texts, hide both tick images and remove the long-click listener.

Tests should use ShadowMediaMetadataRetriever. A video registered with no duration should still be hidden and listed, with an empty duration and no crash. A video whose duration is registered as "61000" on both its device path and its hidden copy should show the formatted duration. The test should also check that a long press on a video row is consumed. A folder row bound into a holder that earlier showed a video should have empty detail and duration text, hidden ticks and no long-press action.